The "my purchases" order list has three faults. Its row click listener is shared by every adapter instance, so opening a second list hands this list's clicks to whatever screen set the listener last, even a destroyed one. An order status that is empty reads as "pending payment", and a null status probably crashes the bind. A row reused for an order with no picture keeps the previous order's picture, or gets it late from an unfinished load. Each list should answer only its own clicks, show odd statuses as abandoned, and show the default picture when there is none.

MyBuyAdapter keeps onItemClickListener in a static field, so whichever instance set it last decides what every instance's rows do. A screen that is opened and then destroyed leaves its listener in place, so later clicks are delivered to a dead activity. I am making the field per-instance. The setter probably assigns through the class name today, and it has to go through this. I still need to check that every screen using this adapter sets its listener on its own instance. The selling adapter has the same static field and I am fixing it the same way.

The status checks call "0".endsWith(status) and so on. That call turns the comparison around. An empty status counts as a match for "0", so the row shows pending payment. A null status makes endsWith throw. A longer value such as "10" does not match, so the only real errors are empty and null. Calling "0".equals(status) compares the whole string, works when status is null, and sends empty or null to the abandoned branch, which is where unknown statuses belong. The button check for status "2" gets the same change, so the confirm-receipt button stays hidden for those rows.

When the image URL is empty, the adapter leaves iv_logo alone. A recycled holder therefore keeps the last order's bitmap. If that order's load has not finished, it can still land in the view after the bind. Setting a drawable is not enough on its own, because a pending request could overwrite it. So I call Glide.clear on the view first and then set R.drawable.ffb, the same drawable used as the placeholder, so rows with and without a picture look alike while waiting. An alternative is to pass a null URL to Glide and let the error drawable show, but that would show the error picture, fez, for orders that simply have none.

Tests should check three things. First, opening and destroying another list screen does not take this list's row clicks. Second, a row with an empty or null status reads "[交易放弃]" and hides click_down_right. Third, a row first bound to an order with a picture and then rebound to one without shows ffb once the loaded image has arrived.